Two UI tests, the messages image-preview test and the posts publish test, each reach into a RecyclerView's ItemTouchHelper by reflection to simulate a drag. They do it with nearly the same three lines written twice in different shapes. That lookup should live in one shared place, so every test that drags list items does it the same way and only one spot needs fixing if the private field ever changes.

Right now the MessagesTest check on the selected-image strip does the drag inline. It scans the RecyclerView's item decorations for the single ItemTouchHelper, reads its private mCallback field through reflection, and calls onMove on it. PostsTest does the same for the publish imagesRV, ordered a little differently. The duplication is the only issue; the behaviour both tests pin down is fine. In MessagesTest that is the check following the shown picture after a reorder, and in PostsTest it is that dropping item 1 onto position 0 keeps the picked order.

I'll put an extension, RecyclerView.dragCallback(), on the AppTest base class that both tests extend. An extension reads well at the call site and needs no extra helper object. It keeps the `single()` over decorations, so a list with no ItemTouchHelper, or with two, still fails loudly. Each test then calls `strip.dragCallback().onMove(...)` or `images.dragCallback().onMove(...)` with the same view holders as before, so the assertions stay as they are. The ItemTouchHelper import moves to AppTest and drops out of both test files.